Several fragment callbacks take a single-use value, store it in a throwaway local, and use it on the very next line. In the like/unlike handlers this hides the fact that the cached data item is mutated in place. These locals should be inlined so the code reads directly, with no change in behaviour.

In VipAudioDetailFragment, both like-result observers bind mViewModel.data to a local named bean, set zan_status on it (1 on a successful like, 0 on a successful unlike), and then post mViewModel.data.zan_status to isLike. Because bean and mViewModel.data are the same object, the local only obscures that the view model's cached item is updated in place, which is what the comment above it describes. I want to assign zan_status on mViewModel.data directly. The success and failure branches, the dismissLoading calls and the error toasts stay untouched.

The same cleanup belongs to other fragments with identical one-off locals, such as the birthday and date-string formatting, the Gson JSON passed to LOGIN0003, and the args and drawable in VIPAlbumAddFragment. None of these changes behaviour. A test should confirm that isLike receives 1 after a successful like and 0 after a successful unlike, and that mViewModel.data holds the same values.